Every time a fragment sends a request (submitting a claim, logging in, saving settings, downloading receipts and so on), the app builds a brand-new Volley queue, with its own thread pool and cache. The app should use one shared queue for the whole process instead.

In the claim submission path of AddClaimFragment, the code gathers params, bitmaps and attached files. It then calls Volley.newRequestQueue(getContext()) and adds NetworkTasks.postClaimData to that queue. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterward. It is also tied to the fragment's context, which can be null if the fragment is detached. The same pattern repeats across the login, parameter, registration, profession, insurance, claim-monitor and receipt fragments.

I route all of them through one queue owned by the application object, reached with OpacAmiensApplication.getInstance().getRequestQueue(). The Volley import then goes unused. The application class probably needs to create the queue lazily from the application context, and that accessor still needs a look. A test should check that repeated calls return the same queue instance, and that a claim post still reaches postClaimData with the same params and files.